The wardrobe mapper contracts don't line up with their implementations. The subcategory mapper overrides a `scope` flow and an `onItemsSelected` callback whose signature, taking `List<Any>`, doesn't match. The item row fields carry stale names. The mappers should expose one consistent, compilable "map into ui items" contract.

Today SubCatUiItemMapper overrides `scope` and `onItemsSelected(list: List<ShopSubCategory>?)`. The WardrobeCallbacks interface, though, declares `onItemsSelected(items: List<Any>): Unit?`, so the override doesn't match. It also builds `WardrobeItem.SubCategoryItem(shopSubCategory = ...)`, a parameter name that doesn't fit the rest of the renamed row model. The name `scope` is misleading for a StateFlow of rows, and `onItemsSelected` hides that this is a pure mapping step. The interface is becoming `uiItems` plus `map(subCategories: List<ShopSubCategory>?)`, and the sibling category and NFT mappers are moving to the same `uiItems`/`map*` vocabulary. So I rename this class to match rather than keep a separate callback-style naming.

Behaviour stays as it is. The flow still starts with an empty list, not null. A null input still publishes an empty list, and each subcategory becomes one SubCategoryItem, now through the `subCategory` parameter. Callers of `scope` or `onItemsSelected` on this mapper probably need updating elsewhere. A test should pin down that null input gives an empty list and that order is preserved.